The full-width punctuation filter and the whitespace trimmer in our Tools helper class are hard to read. The filter uses arbitrary local names that say nothing about which character each one holds. It also replaces the full-width comma and exclamation mark twice, which looks like a mistake to anyone reading it. The trimmer builds throwaway intermediate strings. I'd like both methods cleaned up so their intent is obvious, with exactly the same output for every input. Nearby helpers with unclear variable names should get the same treatment.

StringFilter assigns twelve full-width punctuation marks to locals with names like regEx, bun, kham, dadao and kui. It then calls replaceAll on each one in turn to swap in the half-width form. After that it deletes 『 and 』 and trims. None of these names tells you which character it holds. Two of the pairs are duplicates: kuo holds the same "，" as cuo, and kui holds the same "！" as kham. When the later call runs, the first one has already replaced every occurrence, so it does nothing. I'll give each remaining local a name that matches its character, such as leftBracket, colon and period, and drop the two redundant replacements. The order of the remaining calls stays the same. Since none of the patterns share characters or contain regex metacharacters, the result is the same for every input.

trimString assigns to two temporaries before returning. I'll fold that into one chained expression with the same two replaceAll calls in the same order. Newlines, tabs and spaces are still stripped and carriage returns are kept. A null argument still throws NullPointerException, which it already does today. I won't wrap anything in a Pattern constant or add caching, because the goal is clarity without changing behaviour.

The same cleanup applies to other helpers with placeholder names: bundle2 in ZeManager, hexString in Md5Util's MD5 (the input isn't hex), currentTIme and deviceId2 in ComUtils, and the horizontal/vertical button names in UpdateView, which are really the exit and download buttons. These are pure renames. A test should check StringFilter on a string containing every full-width mark plus 『』 and surrounding whitespace. It should also check that trimString removes \n, \t and spaces but leaves \r.